The retrieve-password screen should work from the phone number it is opened with, not from a user token. Both the verification-code request and the reset request need that account. A loading dialog should still appear while each request runs, now that the shared base and navigation helpers have changed.

Today the activity fills `userAccount` from `NavigationUtils.getUserToken` and calls `finish()` when that value is empty. It then passes the same value to `ApiClient.sendVerifyCode` (type 3) and to `ApiClient.resetPassword`. The reworked navigation helpers store this extra under a single phone key and read it back with `getPhone`. `LoginActivity` and `RepalcePasswordActivity` already switch to `getPhone`. Reading a token here no longer matches what callers put in the intent, so the screen would either close at once or send the wrong value as the account. I will read it with `getPhone` and keep the empty check and the early return as they are.

The base activity probably no longer offers `startLoading`. The replacement that other screens use is the no-argument `showLoadingDialog()`, called right after `showLoadingDialog` with the message text, so I will follow that pattern in both request paths. I still need to check whether the no-argument call keeps the "验证码获取中..." / "密码找回中..." text or replaces it.

A test should cover three things. Opening the screen with a phone extra keeps it open and sends that number to both API calls. Opening it without one finishes the screen. The dialog shows while each request is in flight.